Several adapters, view holders and listeners look up layouts, view ids and colours through assorted holder names such as CommonLayouts, CommonIds and IdRes6, not through the standard generated R class. That makes references inconsistent and harder to trace. Resource references should go through R.layout, R.id and R.color everywhere.

DeviceNameAdapter inflates its row with CommonLayouts.common_line_item and finds nameView through CommonIds.tv_device_name. The holder names are unclear: they split one resource namespace into many per-module aliases. Other classes do the same with ConvergenceIds, ContactLayouts, PlaybackIdRes, MultiViewIds and others. Because these names all point at the same kind of resource, the plain fix is to refer to R.layout and R.id directly. Adding yet another alias object would not help. The integer values that reach inflate and findViewById should not change, so behaviour should stay the same, including the documented throw when the layout lacks tv_device_name.

I replace the references file by file. That includes the R.color swaps in ButtonLayoutAdapter. Each file needs R to resolve to the module that owns the resource, so imports probably need checking. Once nothing uses the old holder objects, they may be deleted, but that still needs a look. A build, plus a quick run of each screen to confirm the rows inflate and bind, should be enough to catch mistakes.